The repeater button's output runs away. Its label reads 1x, 2x, 3x, but the preview doesn't show that many copies. The second click already shows three copies of the text, and later clicks grow much faster. The preview should show exactly as many copies as the label says, up to the fifth click. Reset should still restore it.

Right now the repeater's click handler never clears s. Each pass of its loop also appends the whole current preview, and that preview is already s. So for a preview P, the counts go P, 3P, 12P, 60P and 360P. The label shows l before l is incremented, and clicks after the fifth do nothing. The bug comes from treating the changing preview as the unit to repeat. I'll keep the text being repeated in pre_text and rebuild s from empty on every click, looping l times over pre_text. That gives P, 2P, 3P, 4P and 5P.

The edge case is a user who types between clicks. I'll recapture pre_text when l is 1, or when the preview no longer equals s. Reset clears l and s as before. I'm also making its rebuild match the text watcher, with style wrapping on the style tab. In the test, "ab" should give one, two, then three copies as the label reads 1x, 2x, 3x.